The dependency providers in this module, ApiClientProvider2 among them, are written against the project's own provider interfaces, Provider6 for the class and Provider3 for the injected dependencies. They should instead implement and depend on the standard javax.inject.Provider. That lets them plug into standard DI wiring and compose with other code that expects the standard provider type. Their behavior should stay exactly the same.

ApiClientProvider2 implements Provider6. It stores its context, config, delivery, preferences and session dependencies as typed Provider3 fields, and its constructor takes configProvider and deliveryProvider as raw Provider3. The other provider classes follow the same pattern: SsApiServiceProvider, OmniplatformApiProvider, ViewModelsProvider, ConvertingContextProvider and UserPreferencesFactory. So I am switching all of them to javax.inject.Provider together rather than bridging with an adapter. An adapter would add wrapping while leaving the bespoke interfaces as the contract.

I use the fully qualified name so it cannot clash with any local type called Provider. Some constructor parameters have concrete types, such as ApplicationHolder and ToggleStateModule.ProviderImpl, and they are still assigned to the new field types. Those classes probably need to implement javax.inject.Provider as well, and I still need to check that. The raw-typed parameters stay raw, so the unchecked assignments behave as before. The get() logic itself should not change.

A compile of the whole module is the main check. A test should confirm that get() still builds a fresh client from the injected providers, each typed as javax.inject.Provider.